Switching the hotbar to a second identical gun in another slot does not play the draw animation, because the client still thinks the same gun is held. The field knife's swing should start at once, move further through its left-hand animation, and return to the idle pose when it ends. View bobbing should interpolate from the previous value to the current one, not the other way round.

GunStatusClientManager decides a new weapon was drawn only when the held item's item differs from the one it stored. Moving from one m4a1 to another m4a1 in a different slot passes that check, so progress carries over and no "draw" starts. I will also remember the inventory's selected slot (f_35977_) and restart "draw" when either the item or the slot changes. I prefer this to comparing stacks directly, since slot identity is what the player sees, and stacks are probably replaced often enough to cause false draws. In AVAClientUtil the bob lerp has its endpoints swapped (f_36100_ first, f_36099_ second), so it plays back in reverse. Swapping them fixes this.

The test in ClientForgeEventBusTest needs to pin all of this down. I set the local player's f_36100_ to 1 before the fire checks, so the bobbing code runs with a nonzero value while the fire pose is asserted. For the knife, right after m_6674_ the arms should already be at frame 1 of LEFT_HAND_ANIMATION. After 6 ticks they should be at frame 7, and 4 ticks later back at the idle pose. That probably needs a matching change to the knife timing elsewhere. Last, the test puts a second m4a1 in slot 1, selects it, runs a client tick, and asserts the "draw" progress for the held stack is 1.